The withdrawal screen's second hint, "2、提现金额不能小于…元", shows its minimum amount from a local value rather than the least amount the server sets and the login stores. Users may see the wrong minimum. The hint should show the stored server value.

Today TixianActivity fills alert2 by formatting `tmp` into "2、提现金额不能小于%s元". That value is decided inside the activity. It is not the minimum withdrawal the login saves from the server's settings. I probably have to read that saved value from shared preferences under the "JinE" key through SharePrenerceUtil.INSTANCE.getIntData and format it into the same string. Reading the stored setting keeps the hint in line with whatever the server sends. Recomputing it or hard-coding a number would fall out of step. Before I drop `tmp` from the hint, I still need to check whether anything else uses it. I also need to check what getIntData returns when nothing is stored yet, such as before a login, because that default would then show in the hint.

In DailiDetailActivityTest, openEarnings already seeds "myCode" before a fresh start. I add a seed of "JinE" as 10 there. aWithdrawalWithinTheBalanceIsAcceptedAndListed should assert that alert2 reads exactly "2、提现金额不能小于10元". The existing balance and toast checks stay as they are.